Test comments across the suite begin with tags like "B1:", "B3:", "B9:" and "B18:". These look like references to an outside numbering scheme that a reader of the tests cannot look up. Each comment should describe only the behaviour the test checks, with the tags dropped so the comments read on their own.

In BlocksNZTest the comments above launcherRegistersAllBlocks, plantSurvivesOnListedGroundOnly and tickThroughProcedureKeepsOrClearsThePlant start with "B1:" or "B3:". The sentence after each tag already says what the test pins down, for example that the launcher registers every block of MarquotModBlocks, or that a plant survives on its listed ground and not on stone. The tag adds nothing the reader can resolve. The same prefixes appear in BlocksAMTest, LoadTest, ItemsTest and EntitiesTest, so I'll clean them all up together instead of leaving the style mixed.

The fix is to delete the prefix and capitalise the first word of what remains. I'm not rewording the comments, because the descriptions are accurate as they stand. Multi-line comments, such as the renderer one in EntitiesTest, only change on their first line. No test bodies, assertions or counts change, so nothing new needs testing. Running the suite unchanged just confirms that only comments moved.